When two screens of the same activity class are open at once, destroying the older one breaks the newer one: it loses its ad listener and task console. A destroyed handler can also stay in its group's list, so a later lookup may hand back a dead screen. Destroying a screen should clean up only what belongs to it, and group lookups should return only live handlers.

Today onDestroy removes the listener and the console keyed by activityTag without any check. It only prunes the group list when the newest entry's tag matches. The tag is shared by every instance of the class. So when an older instance is destroyed, it drops the state the newer instance still uses. A handler that is not last in the list stays there with a null activity, and findHandler can return it. I'll decide ownership first: this handler owns the tag's listener and console only if the last entry in its group with that tag is itself, or if there is no such entry. Only then do I clear them. The handler then removes itself by identity from the group list, wherever it stands. This replaces the old "last entry with a matching tag" rule. That rule could both remove the wrong instance and leave stale ones behind. The factory should also hook the GroupAdListener to the new handler itself, not build it on its own.

The ownership check reads groupHandlers outside the lock, and that probably needs a look. AdHandler has the same flaw, so it gets the same treatment. A test should open two handlers with the same tag and destroy the older one. The tag's listener and console should stay, and only the newer handler should remain listed. Destroying a middle handler should remove exactly that one.